The editor's shared view model has accessor names that no longer say what they hold. The text screen stores its blur and scramble settings through the "logo design" accessors, while the logo screen's own style sits under a different, similar name. The refresh and invalidate calls are vague too. Every editor screen should read and write the design slot that clearly belongs to it, so their state is not confused or overwritten.

Today TextFragment loads textStyle in u1 with viewModel.getLogoDesign(). The blur and scramble toggles write it back with setLogoDesign. The scramble toggle is stored as the search-part-hidden flag. After the text editor returns changed text, the fragment calls viewModel.refresh(). After an unlock whose path passes IconCache.isSupportedUrl, it calls invalidate() and then refresh(). Because the view model API is being renamed, LogoFragment is taking over the "logo design" name for its own style, and SliderFragment is moving to a search bar design slot. If TextFragment keeps calling setLogoDesign, its style object would land in the logo screen's slot.

So I point TextFragment at the custom design accessors, getCustomDesign and setCustomDesign. I also switch to the clearer event-style names: requestRefresh for a refresh, and emitReset followed by requestRefresh on unlock. I keep that order: reset first, then refresh. I am not merging the calls into one combined method. The two call sites need different behaviour, since a text edit only refreshes.

I still need to check that the view model now actually exposes these names. Every other caller of the old names also has to move, or it will fail to compile. A test should pin down three things. Toggling blur or scramble must update the custom design and leave the logo design untouched. A text change must request exactly one refresh. A supported unlock must emit the reset before the refresh.